The comment list on the teacher detail screen, which is opened with a course and course type, renders comments differently from how course comments look elsewhere in the app. It should use the same course comment presentation, so reviews look the same wherever a course's comments appear.

Right now the fragment declares its `commentAdapter` field as `TeacherCommentAdapter` and builds it with `getActivity()` in the same setup block that reads `course` and `course_type` from the bundle. It then registers for EventBus, probably so that a `PostCommentEvent` can refresh the list. The screen is really about a teacher in the context of a course, so the comments belong with the course comment adapter, `CourseCommentAdapter`. I am swapping the type everywhere it appears: the import, the field, and the construction. A parallel teacher-specific row layout would only drift further from the course one.

The swap only compiles and behaves if `CourseCommentAdapter` takes a `Context` in its constructor. It also needs the same data-setting and paging methods this fragment calls on `commentAdapter`, and I still need to check those call sites. A test should open the teacher detail screen with a course. It should confirm that comments render in the course style, that pull-to-refresh and loading more pages on the `PullToRefreshListView` still work, and that posting a comment still refreshes the list.